When placing an order, the client keeps polling the order result every 2 seconds for up to three minutes whenever a response is not successful. It does this even when the server has already returned a definite failure, such as out of stock. The user waits minutes for an order that has already failed, and dozens of pointless requests go out. Polling should stop as soon as the server reports a final error. It should keep going only while the order is still in progress, or when there is no answer at all.

Right now the loop in load() breaks only when sr.isSucess() is true or more than 3 * 60 * 1000 ms have passed since timeBegin. Any other outcome sleeps 2 seconds and polls again. That includes a clear server-side error code. The original comment (in Chinese) says polling is meant only for the case where the order is still being processed, which the server signals with CREATE_ORDER_ING. A real rejection is also non-success, though, so it is treated exactly like "still processing", and the call blocks for about three minutes.

I'll add one more break condition: sr.isApiError() together with an error code that is not "CREATE_ORDER_ING". I'm keying on isApiError rather than just comparing getErrorCode. That way a transport failure, with no network and no answer and probably a null code, still retries until the time limit, and a flaky connection doesn't abort an order that may still complete. I write the comparison as "CREATE_ORDER_ING".equals(sr.getErrorCode()) so a null code can't throw. I also need to update the comments around the loop, including the interrupt note. A test should pin three things: an out-of-stock style error exits after one response, a CREATE_ORDER_ING reply keeps polling, and a failure with no code keeps polling until the timeout.